The sign-in helper in the shared job test base dismisses the first-start home guide by clicking skipButton directly, whatever page it is on. In the app, 跳过 shows only on the guide's last page. The helper should get past the guide the way a user would, and it should check that 跳过 is hidden on the first page.

Right now the helper signs in, waits for requests to settle, and then calls click(index, R.id.skipButton) on the HomeGuidePopup. That click works by view id. It never checks whether the button is visible on the guide's current page. The guide shows 跳过 only on its last page, so this shortcut both skips the guide's paging and never tests that the button is hidden earlier. A test that passes this way would say nothing about what the user actually sees.

I'll first assert that no view with the text 跳过 exists in the decor view while the guide is on its first page. Then I'll take the guide's ViewPager by R.id.viewPager and set its current item to the adapter's count minus one. Last, I'll tap(index, "跳过") by visible text rather than by id, so it only succeeds if 跳过 is actually displayed. I'm moving the pager directly instead of swiping page by page, so the helper doesn't depend on how many pages the guide has. viewWithText and tap come from Screens. Every test that signs in goes through this helper, so all of them now check this behaviour.